In the trip list adapter, the code that builds the trip's total time and distance text is cluttered with throwaway variables. Some only copy the start and end odometer readings, and one holds the time string for a single use. This is a cleanup of redundant locals. The displayed time and distance text must stay exactly the same.

Right now the block that fills the trip row copies startMiles and endMiles into srtMiles and finishMiles before doing anything with them. It then builds the time text into tmp and passes tmp straight to holder.tripTotalTime.setText. None of these locals are changed or reused, and srtMiles is an odd, easy-to-misread name. The distance line takes the BigDecimal of Float.toString of each reading, subtracts start from end, and appends the short unit. Reading it through the copies only hides which values are involved. I will pass day + hr + min + sec directly and use endMiles and startMiles in the BigDecimal subtraction. That keeps the Float.toString-to-BigDecimal path, which matters because it avoids float artifacts in results like 12.5.

Since the values and types are the same float variables, behaviour is unchanged. A zero-length trip still yields an empty time string, and zero parts are still skipped. I am doing the same kind of inline-return cleanup in the dialog classes. A test should pin that 1000.0 to 1012.5 still shows "12.5" plus the unit, and that durations like 1 day and 5 minutes still give "1d 5m ".